When a password change succeeds, the password screen logs the user out and returns to login through the main module's navigator. The settings screen uses a different navigator call. Both should reach the login screen the same way, through the login module's own entry point. The password screen should also use its own status receiver.

Right now, `logoutAndFinish` in `ACT_MoreModifyPassword` clears the login config and copies the last log. It then calls `ActivityNavigator.backToLogin` from the main module and finishes. `ACT_MoreBaseSettings` does the same job but calls `ActivityNavigator.showLogin`. That gives two routes into one screen, and the more module ends up depending on the main module's navigator for something the login module should own. I am switching both callers to `LoginNavigator.startLoginActivity(mContext)`. This keeps one way to reach the login screen. I am not touching the main navigator's methods, because other screens may still use them. I still need to check whether the new call clears the back stack the way `backToLogin` did, so that pressing back after relogin doesn't land on a stale settings screen.

Separately, the settings screen gets its own `LoginStatusReceiver2`. So the password screen's status receiver becomes `PasswordStatusReceiver`, a class of its own rather than a shared `LoginStatusReceiver`. `AccountReceiver` still calls `logoutAndFinish` on result 0. A test should check that a successful password change leaves auto-login and remember-password turned off, opens the login activity, and finishes this screen.